When a customer with no orders opens the orders screen, the empty state does not reliably show the expected title ("Nenhum pedido encontrado"), subtitle and image, or the button leading to the marketplace. An empty order list should always present that state, so the user has a clear path to start shopping.

In StateView, setEmptyStateImage, setTitleText and setSubTitleText write straight into the image view and text views and store nothing. A comment I'm adding says showEmptyState should show the texts and image set last. The fields emptyStateImage, titleText and subTitleText probably exist and feed showEmptyState, which I still need to check. The setters never update those fields, so showEmptyState probably falls back to defaults or stale values. That would overwrite whatever the orders screen configured.

The fix is for each setter to record its value before updating the view. Then showEmptyState reproduces the caller's configuration. The null guards in setTitleText and setSubTitleText stay, so a null never clears a stored value. A test should sign in a user with no orders, open OrderActivity and wait for the title to read "Nenhum pedido encontrado". It should then check that the shop button is visible, that tapping it starts MarketplaceHomeActivity, and that it finishes the orders screen.